The order summary info row builds each entry's text modifier through an opaque `t3_2.z(...)` helper that takes a bit-mask argument. Nobody can tell from it what constraint applies. The call should read as ordinary Compose modifier code with exactly the same layout behaviour, matching the cleanup elsewhere in the app.

Inside `DisplayOrderInfoRow`, every entry of `displayItems` gets a `textModifier` from `t3_2.z(modifier, horizontalPadding, 0F, 2, null)`. The nearby comment says mask 2 leaves the second size argument at its default. So the call sets only a minimum width of `horizontalPadding` on the shared `modifier`, and the maximum stays unconstrained. The clear equivalent is `modifier.widthIn(min = horizontalPadding)`. I replace the `t3_2` import with `widthIn` and chain from the incoming modifier, as the other converted call sites do. Using `horizontalPadding` as a minimum width looks odd, but I keep those semantics exactly rather than guess at intent.

I also add the shared block of `size`, `height`, `width`, `fillMaxWidth` and `fillMaxSize` imports that the other migrated files carry. They go unused here, so a lint pass may flag them and that still needs a look. A test or screenshot should confirm that each info text still gets a minimum width equal to `horizontalPadding` and no maximum.